The agent's waybill list in this quote fragment copes badly with failed loads. If the server returns a body that is not JSON, such as an error page, the app crashes instead of saying the server failed. After a server error, a non-200 reply or no network, the paging state stays wrong, so the next pull-up can skip a page, or the next load can wipe rows the user can still see. A failed load should tell the user and leave the list able to continue loading normally.

In the handler's case 1, gson.fromJson runs unguarded on any non-empty message, so a body that is not JSON throws a JsonSyntaxException out of handleMessage. I'll catch it, show the same "服务器异常" toast that case 2 uses, and treat a null bean the same as a non-200 flag. The paging problem is that pageNum and isRefresh are set before the request goes out. The existing comment says a pull-down resets to page 1 and drops the old rows only when that response arrives. If that request fails, pageNum stays at 1 and isRefresh stays true while the old rows are still on screen. The next load then clears them. A failed pull-up has already advanced pageNum, so the next attempt asks for the page after the one that never loaded.

Simply decrementing pageNum on failure would be wrong after a failed pull-down, where pageNum is 1 but the list holds several pages. So I'll recompute it from what the list actually holds: the ceiling of list.size() over pageSize, with a floor of 1 so an empty list still starts at page 1. I'll also clear isRefresh so the next load appends. This applies to the non-200 or unparsable branch of case 1, and to cases 2 and 3. DeleteQuoteFragment and QuoteFragment have the same handler shape and need the same treatment. A test should post enough waybills to span several pages, fail a load, and then check that the following loads continue without gaps or duplicates. It should also check that a non-JSON reply shows the error toast instead of crashing.